The document list's contextual "view" action goes through a different AppResources helper than the other document screens, which already use viewDocumentFromFragment. It should share that one path, so viewing a selected document behaves the same everywhere while AppResources is consolidated.

In this action-mode handler, item 2131231044 calls a two-argument AppResources.openDocument(fragment, selectedDokument). That name collides with the five-argument openDocument used just above, which opens the document (downloading it first if needed) and returns a handle kept in permissionHandler. Elsewhere the same "view" item already calls viewDocumentFromFragment, and the picker listener is moving from previewDokument to it as well. So I'll route this case to viewDocumentFromFragment and still call mode.finish() afterwards. I won't touch the five-argument openDocument call, its ActionRunnable(16, fragment) completion action, or storing the result in permissionHandler.

The same branch declares an unused local `config` from AppResources.config of type ResourceConfig. That field is probably going away, so I'll point the local at AppResources.TIMESTAMP_FORMAT, matching the sibling handler, rather than redesign the branch. Whether the two-argument openDocument overload still has other callers needs a look. A test should check that the view item calls viewDocumentFromFragment with selectedDokument and then finishes the mode.